The image-to-PDF conversion code reaches straight into the host app's WPS PDF helper to register each newly created PDF. This ties the conversion module to app internals. The module should report a finished PDF through a host-supplied callback so it can stay decoupled and reusable.

Right now ConvertFinishJob, inside its IO block, calls PdfHelper.getInstance().addFiles(activity, arrayListOf(outputPath)) so the host's file list learns about the new PDF. That import pulls the viewer's wps.pdf.helper package into app.convert.pdf, which is the dependency I want gone. The application already wires module callbacks at startup, so the cleaner route is a small holder, app.ui.AppHelper, with an application reference and a service set in ProApplication to an Image2PdfModuleCallbackImpl. The job then calls service?.onCreatePdfSuccess(outputPath), and the implementation probably forwards to PdfHelper on the app side.

The safe call means that if service is never set, the notification is skipped quietly instead of crashing. That is fine in production, since it is assigned during application startup, but it can hide wiring mistakes. The callback now gets only the path, not the activity, so the implementation has to use the stored application context. I also need to check that the implementation is safe to run on Dispatchers.IO, as the old call was. A test should confirm that onCreatePdfSuccess receives exactly outputPath once per conversion.